Two profile and vehicle flows have no test coverage today, and both are easy to break. On the add-vehicle screen, a user can check a VIN, accept the result, then edit the VIN and press add. The edited VIN must not be saved with the checked car's model and engine. The user should see "Please check your VIN first." and stay on the screen. On the profile screen, typing a new password and then clearing it should leave nothing to confirm, so saving still goes through. Tests should pin down both behaviours.

Only the test class changes here, so I am pinning behaviour rather than changing it. I still need to check that the app code does what these tests expect. In the add-vehicle flow, the user enters "MZBEX3C33RT000003", presses btnCheckVin, and accepts the result with btnYes. The risk is that the screen keeps the checked model and engine in state that is never cleared when etVinNum changes. Pressing btnYes on the add screen would then attach that stale data to a different VIN. The test replaces the text with "MZBEX2B22PT000002" after the check and presses add. It asserts three things: no vehicle with that VIN exists, the alert's tvMessage reads "Please check your VIN first.", and the activity is not finishing. Together these rule out a silent save, a save that only shows the wrong message, and a save that closes the screen. I reuse the existing helpers (openSideMenu, AppStart.follow, alert, text, vehicle) and idle the main looper after the dialogs, as the neighbouring test does.

For the profile save, I extend the existing save test rather than adding a new one. Setting etNewPassword to "x" and then to "" mimics a user who changes their mind. If the screen tracked a "new password touched" flag instead of reading the current text, the save would probably stop and ask for confirmation. The rest of that test, which confirms with btnYes and follows the activity, would then fail. Keeping it inline shows that an empty new-password field is treated the same as an untouched one.

One edge case is that the two setText calls fire text watchers twice. The test covers exactly that sequence. I also need assertNull for the vehicle lookup, so that import comes in with the new test.